Money for killing mobs does not work. When a server sets rewards to deposit or remove for zombies, and the same for endermen, creepers and skeletons, nothing happens. The plugin never finds the configured amount under the `Rewards` section, so the player gets no money.

The amount each server sets for a mob should be paid out or taken away as configured. Separately, when the bank cannot take the money, for example because the player cannot afford it, the player should not be told "The Bank took…". The message should only appear when money actually left their account.

Each branch of the Zombie listener reads its amount with `config.getString("Rewards..zombieMoney")` and passes the result straight to `Integer.valueOf`. The deposit branches call `econ.depositPlayer` and the remove branches call `econ.withdrawPlayer`. Each then sends a Spanish or English chat message and returns. The same pattern repeats across the language branches and a second, similar group further down. The Enderman, Creeper and Esqueleto listeners use the same lookup with their own keys.

The root cause is the double dot in the key. With Bukkit configuration paths, "Rewards..zombieMoney" probably points at an empty-named child of `Rewards`, not at `zombieMoney` inside it. So `getString` most likely returns null. `Integer.valueOf(null)` then throws a `NumberFormatException`, so the event handler dies before any economy call. That matches the report that nothing happens at all. The fix is to use the single-dot path `Rewards.zombieMoney`, and likewise `Rewards.endermanMoney`, `Rewards.creepersMoney` and `Rewards.skeletonMoney` in the other listeners. I still need to check the default config to confirm those keys sit directly under `Rewards` with exactly these names. I could switch to `getInt` at the same time, but that would quietly change how bad values behave. The existing comments already say the amount must be a whole number because `Integer.valueOf` rejects decimals, so I keep the parsing as it is and only fix the path.

Once the lookup works, the remove branch becomes reachable, and it has a flaw. It ignores what `withdrawPlayer` returns and always tells the player the bank took the money. Vault returns an `EconomyResponse` whose `transactionSuccess()` reports whether the withdrawal went through. A player with too little balance would be told they lost money they never had. I wrap the withdrawal in a check: if it did not succeed, the handler returns before the message. Returning early keeps the change small, and each branch already ends with `return`, so the control flow does not change otherwise. I considered sending a "you couldn't pay" message instead, but the task only asks that the false message stop, and adding new wording in two languages is more than needed here.

Some edge cases remain. A decimal amount or a missing key still throws, exactly as before, and the comments document the whole-number requirement. A failed withdrawal now produces no chat line at all, which is intended. Whether a withdrawal fails on insufficient funds or drives the balance negative depends on the economy provider, so the message now just follows whatever the provider reports. The deposit branches keep their current structure and message.

The edit is mechanical but has to be consistent. Every occurrence of the double-dot key in this file needs fixing, in both language branches and in both groups of handlers. The same applies in Enderman, Creeper and Esqueleto, and probably in any other mob listeners built the same way. Each needs both the key fix and the withdrawal check, so that no mob keeps the old behaviour.

A test should configure `Rewards.zombieMoney` as a whole number and set the mob's mode to deposit. Killing a zombie should raise the killer's balance by that amount and send the reward message, with no exception. In remove mode with enough balance, the balance should drop and the bank message should appear. With a mocked economy that reports a failed withdrawal, no message should be sent. Both `es` and `en` should be covered, and the same checks should run for the other mob types.